The source detail list adapter no longer matches the code around it. The shared load-more base adapter now takes the item type as well as the view holder type. The detail view holders and the content table adapter have also been given clearer method names. Because this adapter still uses the old base-class form and the old method names, the source detail screen does not build. Please bring the adapter in line with its collaborators without changing what the page does: binding, praise refresh, follow toggling, comment hint and audio handling should all behave exactly as before.

Today the adapter puts the source header at position 0. An optional profile row follows when profileText is non-empty, then the content table row, then the items, and a load-more footer is added only when hasComments is true. For comment rows, a non-empty payload list only refreshes the praise count instead of rebinding. The content-list row, view type 9, binds with the current publishSucceed flag and then clears it. Outside binding, there are three more behaviours. appendItems sets the comment hint once, on the first page, when the comment header holder exists. updateFollowState sets the button to the opposite state and then flips is_follow between 1 and 0. The resume, pause and release media calls do nothing unless both contentListHolder and its tableAdapter exist.

The need is purely one of names and signatures. BaseLoadMoreAdapter now takes an item type parameter ahead of the view holder type. Several methods this adapter calls on SourceDetailViewHolder and on the table adapter have been renamed: the header, comment-praise and content-list bind paths, the comment-hint setter, the follow-button setter, and the photo reset and audio controls. Until the adapter follows, it references methods that no longer exist. The activity that hosts this list is getting the same treatment, with clearer state-layout and view-callback names, so this is part of one consistent cleanup.

For the item type I'll use Object. The items here really are mixed: getItem(index) feeds comment binding, the content-list binding and the generic bindItem by view type. A narrower type would mean introducing a common bean or casting at every call site, which is a design change and not a rename. I also considered leaving the old method names as thin aliases on the holders, but that would keep two vocabularies alive and undercut the point of the cleanup. So I'll call the new names directly and leave the logic untouched.

Several things must stay exactly as they are. The null checks around contentListHolder and tableAdapter remain for all three audio calls and for the post-publish photo reset. The one-shot commentHintInitialized guard stays. So does the ordering in updateFollowState, where the view is updated from the inverted isFollow() before the cached flag flips. The renamed resume on the table adapter needs to really resume playback. ContentRenderer gains a resumeAudio that calls audioPlayer.resume() when a player exists. Whether tableAdapter is that class or something wrapping it still needs a look, along with the pause and release counterparts. The holders, the table adapter and the base adapter all change alongside this, and each call site here has to line up with them.

A test should pin down behaviour rather than names. Binding a comment row with a non-empty payload should only refresh praise. Binding view type 9 should consume publishSucceed so a second bind sees false. updateFollowState should toggle is_follow between 1 and 0 and push the opposite of the prior state to the header. The media methods should be harmless before the content row is bound. The comment hint should follow whether the first appended page is empty, and later pages should not change it.